The Dagger factory classes, ApiHeader_Factory among them, implement and accept an opaque type `u8.a_2` instead of the standard `javax.inject.Provider`. Other factories also call an unclear `g8.b_2.c` for null checks. These names are hard to read and don't match what the rest of the DI code expects. The factories should use the standard injection types consistently.

Today ApiHeader_Factory implements `a_2` from `u8`. It holds `publicApiHeaderProvider` and `protectedApiHeaderProvider` as `a_2`, and its constructor and static `create` take `a_2` parameters. Nothing in the name says what that type is. Its role is plainly a provider: the class comment says both are called on each get(). So I'm retyping the interface, both fields, the constructor and `create` to `javax.inject.Provider`, and swapping the import. Construction and field assignment stay the same.

I'm not keeping `a_2` as an alias or wrapper, because the sibling factories, such as AppApiHelper_Factory and ApiHeader_PublicApiHeader_Factory, get the same treatment. In the app.di factories I also replace `g8.b_2.c` with `Preconditions.checkNotNull`, keeping the message unchanged. Every caller that passes providers into `create` probably needs a look, so that what it passes is a `Provider`. A test should build ApiHeader_Factory from two Provider stubs and check that get() calls both of them every time, without caching.